When loading the work record list fails, because of a network error or because the server answers with IsSuccess false, the screen gets stuck. The pull-to-refresh spinner keeps spinning, a failed "load more" never recovers, and network errors give the user no message. Failures should stop the loading state, tell the user, and let them retry.

Right now onError in WorkRecordActivity only logs the exception. The IsSuccess-false branch shows the server's Message as a toast but changes nothing else. That leaves isPullRefresh true and mRefreshLayout refreshing. For a load-more, loadMore has probably already advanced mCurPage, so a failure leaves the counter one page ahead and the adapter's load-more row stuck. I want one small helper that both failure paths call. If the request was a pull refresh, it clears isPullRefresh and stops the spinner. Otherwise, when mCurPage is above 1, it steps the page back and calls mAdapter.loadMoreFail() so the row offers a retry. The guard on mCurPage > 1 leaves a failed first load on page 1. On a network error I also show R.string.toast_con_timeout.

The same pattern applies in WorkPlanActivity, and the related screens need similar cleanup. A test should fail a load-more and check that the page goes back, the row allows a retry, and a failed refresh stops the spinner.